Across the app's activities, every view lookup in onCreate is wrapped in an explicit cast to the widget type, such as (ImageButton), (TextView), (Button) or (AdView). With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the lookup blocks noisier than they need to be. The research journals screen alone has fourteen of them. The lookups should read cleanly, without the casts, and the warnings should go away. Nothing the user sees should change: every screen opens and every button does what it did before.

In Researchjournals.onCreate, after setContentView(R.layout.activity_researchjournals), fourteen ImageButton fields are assigned from findViewById, each through an explicit (ImageButton) cast. Listeners are then attached, each passing a fixed address on to YoutubeWebActivity. The same pattern repeats in Splash, MainActivity, Reserch, OnlineCourses, PostGraduateCoursesClass and the quiz activities, with casts to TextView, Button, ImageButton and AdView.

The casts exist because findViewById used to return a plain View. It is now generic, declared to return any subtype of View, so the compiler infers the target type from the field it is assigned to. That holds as long as the project compiles against a recent enough SDK, which I still need to confirm in the build config. The explicit cast then adds nothing, and lint reports it as redundant on every line. I plan to drop the casts and let inference do the work. I am not switching to view binding or a similar mechanism, even though the long lists of lookups invite it. That would mean touching layouts and build setup across many screens for what is only a warning cleanup. Removing the casts keeps each line's meaning and keeps the change mechanical.

Behaviour should stay the same. Because the assignment target is typed, the compiler still inserts a checked conversion. If an id in activity_researchjournals pointed at a view that is not an ImageButton, the assignment would still fail at runtime just as the explicit cast did. A missing id still yields null, and the failure still comes when the listener is attached, which matches the comment above the lookups. The one place inference could go wrong is a field declared as a broader type, or a lookup used directly in an expression rather than assigned. In the lookups I am touching, every result goes into a field, and those fields are presumably declared with the concrete widget type, so I should check the declarations as I go.

The wider change has to cover every activity that still casts: the splash, main, research, course and quiz screens, plus any others in the project with the same pattern. In RecombinantDNATechnology the AdView lookup is already uncast, so I only need to align the other lookups there. I should search for the remaining casts on findViewById so none are missed.

There is no logic to unit test. The check is that the project compiles, that lint no longer reports redundant casts in these activities, and that each touched screen opens and its buttons and ad view still work. On this screen, that means tapping each of the fourteen journal buttons and confirming it still opens its page.